When a permission request in InkePermission is made with a Fragment as the caller, no system permission dialog appears, because only Activity callers are forwarded. Fragment callers, both support and framework fragments, should trigger the request too, so results come back through the fragment's own callback.

Right now doRequestPermissions runs checkCaller and then only handles an Activity, passing it to ActivityCompat.requestPermissions. Any other caller drops through silently, so a Fragment-based request returns without prompting the user. checkCaller presumably accepts fragments, since the rest of the class seems built around Activity and Fragment callers, so it is probably just this dispatch that is missing. Its exact rules still need a look.

I'll add branches for the support Fragment and for android.app.Fragment, each calling the fragment's own requestPermissions. That way onRequestPermissionsResult reaches the fragment. Resolving the host activity and going through ActivityCompat would send the result to the activity instead. The framework branch uses the fully qualified name because Fragment already refers to the support class. I should check whether the minimum SDK supports the framework call. Tests should confirm that each caller type actually forwards perms and requestCode.